The I/O helpers in app.crypto use in-house types (Buffer2, Source2 and similar) instead of Okio's own. They cannot work directly with OkHttp/Okio code, which needs okio.Buffer. ChannelTransfer should take standard Okio buffers so callers can pass them without adapting.

ChannelTransfer wraps a FileChannel. Its transferFromChannel and transferToChannel methods take a Buffer2 plus a remaining count. They check the bounds, with transferFromChannel also requiring remaining to be at most source.size(), and then loop until remaining reaches zero. In transferToChannel the buffer goes straight into channel.transferTo(pos, remaining, source), so it must also work as a channel target. Buffer2 is a parallel type to okio.Buffer, and the package is moving off these look-alikes. ForwardingSource, ForwardingSink, InflaterSource, HashingSource, WebSocketFrameWriter and FormBody2 now use okio.Buffer, Source, BufferedSource and similar types. If ChannelTransfer keeps Buffer2, it becomes the odd one out and callers can't hand it their buffers.

The cleanest fix is to import okio.Buffer and change both parameter types, leaving the bodies untouched. I'd rather do that than add an adapter between the two buffer types. okio.Buffer provides size() and implements the NIO byte channel interfaces, so channel.transferTo should still accept it, but I need to confirm this at compile time. Callers of these methods probably need updating too. A test should check that bytes round-trip through a temp file, and that a negative remaining, or a remaining larger than size(), still throws IndexOutOfBoundsException.